The custom input field used on the login and password screens no longer exposes its right-hand action text as a property, so this screen's captcha field fails to build. The "get code" tap must still start the countdown as before.

In SetPasswordFragment, setupListeners registers the fragment as the click listener on the captcha field's right text view through the `rightTv` property. onClick then compares `v.id` with that view's id to decide whether to call `startCountdown()`. The input widget probably now offers that view only through an explicit `getRightTv()` function. Kotlin does not turn a plain function into a property, so both references break. The same pattern breaks in the other login and reset fragments.

I could put a `rightTv` property back on the widget. But the other screens are moving to the accessor calls, and I prefer one calling style across the codebase, so I'm switching both spots here to `getRightTv()`. The id comparison only works if the accessor returns the same child view each time. That is probably true, but it is worth a look in the widget.

A test should pin down three taps. The right text starts the countdown, confirm still submits the password, and close still goes back.